The generated config-object classes carry explicit casts that the compiler no longer needs. They cast the result of looking up a child group, the first matching XML element passed to importFromElement, and each ObsoleteItem element read in a loop. These casts add noise and draw redundant-cast warnings. I want them gone, with no change in behaviour.

In IgnoreCheck, getOptLanTrustedHostArray casts the result of children.get(539) to ChildGroup. The import code casts v.get(0) and obsoleteItems.get(i) to Element, yet obsoleteItems is declared as ArrayList<Element>, so that Element cast adds nothing. The same pattern appears in the related classes that follow this shape, such as PhysicalFile, ReplicationCache and DnsResolve. Dropping the casts only compiles if children is typed to hold ChildGroup values and v is an ArrayList<Element>. I expect both are true, but I still need to check how children is declared in ConfigObject and TopLevelObject and how v is declared in each import method.

The downcasts from ChildGroup.get to concrete types such as LanTrustedHostArray stay, because the group returns a general type. I am only taking out casts that match the declared type. I am not reworking the getters or the loops, so runtime behaviour stays identical. The existing import tests should still pass, including the required DeletedI check, the optional DeletedT parse, and the rule that only the first element is used. A clean compile with no redundant-cast warnings is the main check.